On the theme stocks screen, rows bound before the theme tree has loaded show "--" in place of their theme names. They stay that way even after a later fetch brings the tree. They should show the right theme names as soon as the tree arrives, without the user having to leave and reopen the screen.

ThemeStocksFragment's adapter takes each row's theme names from the theme tree at bind time. If the tree's first fetch fails, rows bound alongside their quotes render "--". Nothing rebinds them when a later fetch succeeds, for example when the market overview asks again. The rows only refresh on quote updates, so the names stay stale. The tree's fetch announces completion with a local broadcast, "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE". BaseFragment probably already offers registerLocalReceiver, unregisterLocalReceiver and an onLocalReceive hook. I register in initView after the adapter is set up. On receipt I call adapter.notifyDataSetChanged() so every visible row rebinds and looks its names up again.

I unregister in onDestroy, not onPauseHook. A tree that arrives while the fragment is paused should still be reflected when it resumes. Rebinding while paused only touches views and does not restart quotes. The test should make the first getTSDataNewTheme fail and wait for a quote so the row shows "--". It should then restore the function, trigger ThemeTreeCache.refresh, and assert that the row shows "大消费 | 白酒".